Several test classes built on the shared Robolectric test base each declare their own copy of the application context, and one assertion fetches the application a second time. The tests should get a single context from the base class so they stay consistent and need no repetition.

FlowTest declares a private final Context app set from RuntimeEnvironment.getApplication(). PartsTest declares the same field. Both extend AppTest, which is already the place where the backend and api fields live for every test. FlowTest also calls RuntimeEnvironment.getApplication() a second time inside shadowOf for the started-service check instead of using its own field. I want AppTest to own one protected final Application app. Then FlowTest can drop its field, and the Context and RuntimeEnvironment imports go with it unless something else in the file still uses them, which I still need to check. The shadowOf call can use app directly.

I type the field as Application rather than Context. That way shadowOf(app) still gives the application shadow, which getNextStartedService needs, and it still works anywhere a Context is wanted, such as new SessionManager(app). A field initializer in the base class runs for each test instance, as the subclass copies did, so every test keeps getting the current application. No new test is needed. The existing login and service-start assertions should pass unchanged.